The pairing screens no longer compile against the current pairing classes. The pairing item type now exposes its shortcut flag as a property, and the activity exposes the current type and its animation switch as properties too. Call sites across pairing must be brought in line so the build passes, with analytics and navigation behaving as before.

In this interactor, `sendContinueButtonClickedAnalytic` and `sendNetworkFAQButtonAnalytic` read `PairingActivity.currentPairingItemType?.isShortcut()` and compare it with `== true`. When it is true they send the BLE event (`BLE_WIFICRED_CONTINUE` or `BLE_WIFICRED_FAQ`). Otherwise they send the `PAIRING2_LIGHT_WIFICRED_*` event. The pairing item type's shortcut check is now a Kotlin property, so the call form is wrong. The fix is to read `isShortcut` as a property and keep the safe call and the `== true` comparison. That keeps the documented rule that a null pairing type counts as non-shortcut and sends the PAIRING2 event.

The same API change touches more than this file. `SearchLightInteractorImpl` uses the shortcut check too. Other call sites use `getCurrentPairingItemType()` and `setNoAnimation(false)`, which have to become property access. `addPayload` is now called with `value =`, and the bundle's flag is now `isShortcut`. I'll sweep these together and probably look for other callers that still use the old forms. A test should pin down the event choice for three cases: a shortcut type sends the BLE event, a non-shortcut type sends PAIRING2, and a null type sends PAIRING2.